Several methods in the CPD API automation class reuse local variable names copied from other methods, so the names no longer describe what the code does. The DMC, Db2 OLTP and Cognos instance-ID lookups all call their locals "dv…". The catalog and single-user fetches use "getAllUsers…". The shared add-user endpoint is named as if it were DV-only. The Db2 OLTP and DMC blocks build "Cognos" connections. This misleads anyone reading or changing the code. Every local should describe its real purpose, and runtime behaviour must stay exactly as it is.

The class holds several near-identical methods, each making an HTTPS call to a cluster endpoint. They were clearly produced by copy and paste, and the local names were never updated. getDmcServiceInstanceId, getDb2oltpServiceInstanceId and getCognosServiceInstanceId each query /zen-data/v3/service_instances with a different addon_type. All three still store the URL in dvServiceInstanceIdUrl, the URL object in dvServiceInstanceIdConn, and the tokener in dvServiceInstanceIdObj. The catalog call to /v2/catalogs uses getAllUsersconn. getUserAndAddToServiceInstances fetches a single user from /icp4d-api/v1/users/ plus u1, yet it names the URL getAllUsersUrl and the tokener dvServiceInstanceIdObj.

The worst case is in the add-to-instance section. A comment there already says all four instance types post to /zen-data/v2/serviceInstance/users and only serviceInstanceID differs. Even so, the variable is called addUsersToDvUrl, which suggests a DV-specific endpoint. The db2oltp and dmc blocks also declare addUsersToCognosUrlConn. That compiles only because each declaration sits in its own if block. A reader scanning for the Cognos call will land on three places.

I will rename each local after what it actually holds. The instance-ID methods get dmc…, db2oltp… and cognos… prefixes. The catalog URL object becomes getCatalogConn. The single-user fetch gets getUserUrl, getUserConn and getUserResponse. The shared endpoint becomes addUsersToServiceInstanceUrl, because it really is shared. The per-block connections become addUsersToDb2oltpUrlConn and addUsersToDmcUrlConn. The DV and Cognos connection names, addUsersToDvUrlConn and addUsersToCognosUrlConn, are already accurate, so they stay and only take the renamed URL.

I considered folding the three instance-ID lookups into one helper parameterised by addon_type, since they differ only in the query string. The four POST blocks could likewise collapse into one. That is the real fix for the duplication, but it changes structure and error behaviour, such as how a failure in one block affects the others. This should stay a pure rename with no behavioural risk, so I am leaving the structure alone. I am also keeping conn2 as the connection name in the db2oltp and dmc blocks; it is only a local, and renaming it adds churn without much gain.

Every identifier is a method local or block local, so nothing outside these methods can refer to them. No other file needs to change. The risk is a missed reference: a spot where the old name is still used after the declaration was renamed. The compiler catches that outright. The subtler risk is a renamed variable accidentally matching an existing one in an outer scope. Because the db2oltp and dmc blocks each redeclare conn2 inside their own if, the new connection names must also stay block-scoped and unique within the method. They are.

Testing amounts to showing that behaviour is unchanged. The project must compile. Each instance-ID method should still request the same URL with the same addon_type and provision_status query and return the first service_instances id. Each POST should still target the shared serviceInstance/users endpoint with the same payload. If there is a harness that mocks the HTTP layer, it should capture the request URLs and bodies, and they should match byte for byte before and after the renames.